The edit panels identify their undo/redo steps by bare integers. Examples are 60 for the curve tone panel, 49 for body beauty, 46 for smooth body, 8 for shrink, 55 for side face, 31 for crop and 44 for cosmetic. These numbers say nothing about what they mean, and nothing ties the value a panel pushes to the value it filters on. The panels should refer to each edit type by a readable, shared name. Behaviour must stay exactly the same.

In CurveTonePanel, three places use the literal 60. The push code builds a FuncStep with 60, the current round's instanceCopy (or null) and EditStatus.selectedBody. The hidden-panel checks in onStepApplied and onStepReplaced accept a step only when it is null or its editType is 60. Only that shared number connects the step a panel writes to the step it will later undo or restore. If someone changes one occurrence but not the others, undo silently stops working, and nothing flags the mismatch. Other panels have the same pattern with their own numbers.

I'll use named constants on FuncType, here CURVE_TONE, and use them in all three places in each panel. That includes BodyBeautyPanel, SmoothBodyPanel, ManualShrinkPanel, SideFaceEditPanel, CropPanel and MakeupPanel. A per-panel local constant would still let two panels pick the same number by accident. An enum would force changes to the EditStep.editType field and to every consumer, which is too much for this. Each constant must keep exactly the old number, because saved or in-flight steps and any other readers of editType probably compare against those raw values. The null-step branches must stay as they are. A test should check that each constant equals its former literal, and that undo and redo of a curve tone step while the panel is hidden still restore the round.